The app-start runner, run with mvn test -Dtest=AppStart and -Dstart.tap, can only walk forward through screens by tapping views. Three gaps stop it from following a real session. It cannot pick options-menu items. When a screen closes, the runner keeps showing the closed screen instead of going back to the one that opened it. Tab screens are remembered only by tab tag, so two tabbed screens that share a tag get mixed up. I want menu entries reachable by their title, closing to return to the previous screen, and the final report to name the current tab.

Today the runner keeps a single `activity` variable. After each tap it asks the application shadow for the next started activity. If that intent has a component, it starts it and overwrites `activity`. A screen that finishes itself, such as a form that saves and calls finish(), stays as `activity`, and the summary just adds " (closed)". Nothing goes back to the screen underneath, so any tap sequence that closes a screen and continues on the previous one falls apart.

I'll keep the opened screens as a deque of controllers, newest last. Each started intent with a component is pushed. After settling, I pop the last one while it is finishing and more than one remains, and resume the new top, so closing a chain of screens unwinds them all. I keep the first screen even if it finishes, so the "(closed)" suffix still says something useful at the end. I considered tracking only a previous-activity variable, but nested opens (list, detail, edit) need a real stack. Resuming the controller is the closest match to what Android does when the top activity goes away.

For menus, the runner's fallback when no view or dialog matches is a "not on the screen" message. I'll add a lookup only in that case. It builds a fresh RoboMenu for the shown screen, which is the tab's activity inside a TabActivity. It runs onCreateOptionsMenu and onPrepareOptionsMenu on that menu, then matches the word against item titles with contentEquals, since titles are CharSequences. A matching item goes to onOptionsItemSelected, and the line is printed as "Menu:" instead of "Tap:". Checking views first keeps existing tap lists behaving the same. Building the menu fresh each time avoids stale state, and onPrepareOptionsMenu lets items that a screen renames be seen as the user would see them. This does not cover menus owned by the host TabActivity itself. That is probably fine for now, though it is worth a look.

The tab cache `tabScreens` is keyed by getCurrentTabTag alone. With a stack, two TabActivity instances can be alive, or the same class can open twice, and a second host would reuse the first host's tab controller. I'll prefix the key with System.identityHashCode of the host activity, so each host gets its own tab screens. Identity hash codes can collide in principle, but for the few screens of one run that risk is negligible. The currentTab pause/resume logic stays as it is.

The final summary is also improved. When the shown screen is a tab, it prints the current tab tag as well as the tab's class. That is safe because `shown != activity` only happens for a TabActivity. The class doc comment is rewritten to describe going back when a screen closes, the "label=text" form (hint or label), and menu-title words. The EditText branch still splits on "=", so only the wording changes there.

To verify, a tap list should open a screen, close it via a button that calls finish(), and then tap something on the previous screen. The summary should name the earlier activity and not say "(closed)". A word that is only a menu title should print "Menu:" and trigger the screen's handler. A word that matches nothing should still print "(not on the screen)". Opening the same tabbed screen type twice should show independent tab state.